Preference keys and intent/bundle extra keys are written as bare string literals scattered across many classes, such as "SPINNER_POSITION_TYPE_MUSIC_SC" in MainSC. A typo in one place silently breaks the pairing between a writer and a reader. The keys should be defined once and referenced everywhere, with the exact stored values kept unchanged so saved preferences still load.

In MainSC, the type spinner's onItemSelected saves the position with MyUtils.putPrefInt under the literal "SPINNER_POSITION_TYPE_MUSIC_SC". The setup code reads it back with getPrefInt under the same literal, defaulting to 0. It then selects it only if it is below mAdapterType.getCount(). Nothing but identical spelling ties the two literals together. The same pattern repeats in MainJam for "SPINNER_POSITION_TYPE_MUSIC_JAM", in MainBase and MainActivity for "SELECTED_PAGE", and in the intent extras such as "EXTRA_TRACK" and "EXTRA_PAGE".

The code already has a shared Constant class in the model package, used for things like REQUEST_MOVE_TO_PLAYLIST and Pages. So I'll add the keys there rather than create per-class private constants, which would not help the cross-class pairs like BaseActivity and NewWindowActivity. In MainSC, that means importing Constant and using Constant.SPINNER_POSITION_TYPE_MUSIC_SC for both the put and the get. The constant values must equal the old literals exactly, or users lose their saved spinner position and page. A test should assert that each constant's value matches its former literal, and that a position stored by one side is read by the other.